The screens that hand results to each other use bare numbers as request and result codes: 10, 11, 12 and 13 for requests, and 100 and 101 for a report update or delete. These numbers are copied across the report form, the report detail screen, the feed lists, the activity list, the profile screen and the report adapter. A typo on either side silently breaks the flow. I want each code defined once under a clear name and used everywhere, with no change in behaviour.

Right now the report form starts the image picker with 10 and handles 10 in onActivityResult. On save it sets result 100 and finishes. On a confirmed delete it sets 101 with the report id. ReportAdapter opens the form with 13. The feed and activity list fragments open the detail screen with 13. The detail fragment checks 13 and forwards 100 or 101 upward. The profile screen uses 11 for the cover picture and 12 for the profile picture. Every pair works only because two places happen to write the same literal, and nothing links the sender to the receiver.

I'll put these codes in ConstUtility, the existing shared utility class, as static final int fields, and replace every literal with them. They must be compile-time constants, because most receivers use them as switch case labels, and a non-final or computed field would not compile there. I'll keep the current numeric values. The request codes are per fragment, and keeping them avoids any subtle collision or ordering change. It also keeps the existing comments that mention 13, 100 and 101 accurate. The one name covering 13 fits both the detail and form launches, since the detail screen forwards the form's result through the same code.

Each touched file needs the import. ReportAdapter still needs a look to confirm it can already reach ConstUtility. A test should check three things. Saving the form delivers the update result to the list, which redraws it. Deleting delivers the delete result with report_id, which removes that row. The cover and profile picks still reach their own update methods.